The alarm clock list dialog's view model chains its RxJava calls through unclear one-letter names such as `b`, `m`, `t`, `X`, `v`, `n`, `d` and `Schedulers.a()`. Nobody can tell which operator or scheduler runs without digging. The code should read with standard RxJava operator and scheduler names, and behave exactly as it does now, so it can be reviewed and maintained.

Today the view model clears and recreates its `CompositeDisposable` and adds a `Completable` that runs `updateSwitchItems(list)` on a background scheduler. Inside that, it blocks on `stationInteractor.loadStation(...)` to fill `arrivalStation` the first time. When `minMinutesLeft > 0` it adds a one-shot timer that replays the list through `remindersObserver.onChanged`. None of that shows in the names. From how each call is used I read them as `add`, `fromAction`, `subscribeOn`, `Schedulers.computation()`, `blockingGet`, `Flowable.timer`, `firstOrError` and `doOnEvent`. The same one-letter style appears in other view models and repositories, where `Schedulers.c()` reads as `io()`, and those probably need the same rename.

I am renaming only, not restructuring. Moving to coroutines or dropping the blocking `loadStation` call is tempting, but that would change threading and timing in a screen that depends on it. The semantics I must keep are these. The timer emits once, so `firstOrError` yields a Single. `doOnEvent` fires the replay on success or error before the subscriber logs "updateData". `blockingGet` runs on the computation thread, not main. A test should pin down that the observer receives the same list again after `minMinutesLeft` minutes on a test scheduler, and that no replay is scheduled when `minMinutesLeft` is zero.